The hotel detail screen no longer builds against our current utility and library code. It still imports helpers from package locations that have been reorganised: the screen-size helper, the list, toast, phone and preference helpers, and the vertical notice-banner helper. It also calls the immersion status-bar API through one-letter methods whose meaning is unclear to anyone reading it. The screen should compile against the present packages and read clearly. Behaviour must not change: title-bar height, dark or light status-bar text while scrolling, and the discount notice banner.

Right now HotelDetailActivityV4 sets the title bar height from ScreenUtils.getStatusBarHeight plus the dp_44 dimension, so the bar's content sits below the status bar. In the scroll listener it changes the back, collect and share icons between black and light variants. It changes the status-bar text through immersionBar.f(true or false) followed by a(). When the bottom bar is visible it shows the discount notices with c_2.a(this, noticeBanner, discount, adapter). The list, toast, phone and preference helpers are imported from library.util.tool. The method names f, a and c_2 are unclear, and the imports point at places the project no longer uses. HallDetailActivity already uses library.util.common.

The cause is a package reorganisation that this activity has not followed. ListUtils, MessageToaster and PhoneUtils now live in library.util.common. PreferenceHelper lives in library.util.preference. The status-bar height comes from com.peltebex.app.util.DisplayUtil, which other screens already import. The banner helper has a descriptive class, VerticalBannerHelper, with a show method. For ImmersionBar, f and a are the dark-font toggle and the apply call, so I use statusBarDarkFont and init. That makes the scroll handler say what it does.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two paths to the same helpers and keep the unclear names alive. The sibling screens are being moved to the new locations in the same pass, so a direct rename is simpler and keeps every screen consistent. I only rename call sites. I leave the scroll thresholds alone, including the onAdReady() > 300 branch, and I leave the titleBarDark bookkeeping and the icon swaps as they are.

The banner call needs the most care. The new show method takes no Context; it gets the view, the discount list and the adapter. NotifyAdapter is still built with this, so the adapter keeps its context. I still need to check that VerticalBannerHelper.show does the same thing c_2.a did, probably binding the adapter to the VerticalBannerView and starting its rotation. If the old helper used the activity for something else, such as a lifecycle hook, that would be lost without warning. The same goes for DisplayUtil.getStatusBarHeight: it has to return the same pixel value as the ScreenUtils version, or the title bar will be the wrong height on devices with notches. The call keeps the (Context) this cast, and I should confirm that matching overload exists.

The other screens change in the same way. HallDetailActivity gets the same banner and ImmersionBar renames, and drops IntPreferenceHelper for PreferenceHelper. MineFragment moves to ScaleUtil and the named ConvenientBanner methods. SplashActivity moves to the named Glide API. Any remaining import of library.util.tool, the old ScreenUtils or c_2 elsewhere needs a search so the build goes green as a whole.

A test should check three things. The title bar height equals the status-bar height plus 44dp. Scrolling past the threshold flips the status-bar text to dark and scrolling back flips it to light, matching the black and white icons. When discount data is present and the bottom bar is visible, the notice banner shows those entries through NotifyAdapter. Beyond that, a compile of the module is the main guard against a missed import.